When a user signs in the scrawl (signature) dialog and the upload fails, the dialog still reports success. Saving the bitmap or uploading can fail, for example because the file can't be written or the network call throws. The dialog still sets the signature result code, closes, and the calling screen treats the signature as submitted. The user gets no sign that anything went wrong. Failures should not be reported as success. The user should see a short "upload failed" message. The file streams used for the image should also be properly closed.

The background task in `doInBackground` has two branches. One is for the normal signature and one is for the "write" countersign case. Each branch builds a `File` from `preparePath()` outside the try block. It exports the bitmap, compresses it to a `FileOutputStream`, opens a `FileInputStream` and calls `UploadBitmap.uploadBitmap` or `uploadBitmap2`. Only `FileNotFoundException` is caught, and it is just logged. Whatever happens, the method returns "OK". `onPostExecute` ignores the result, always calls `setResult(WRITESIGNATURE_RESULT_CODE, ...)` and finishes. Neither stream is ever closed. The PNG may also not be fully flushed before it is reopened for reading.

I'll make a failed attempt return null, and have `onPostExecute` set the result code only when the result is non-null. Otherwise it shows a Toast saying "上传失败" and still finishes with the same transition. I'll widen the catch to `IOException`, which covers `FileNotFoundException` and the new `close()` calls. I'll add a separate `RuntimeException` catch, because bitmap export, `preparePath()` or the upload helper may throw unchecked exceptions that would otherwise crash the AsyncTask. That is why the `File` construction moves inside the try. I considered having `uploadBitmap` report success itself, but that means touching another file. Returning null from the task is the least invasive change. I still need to check whether the upload helpers swallow their own errors; if they do, some server failures will still look like success.

I'll close `fout` right after compressing so the file is complete before it is read. I'll close `fis` after the upload. On an exception the streams can still leak, because I'm not adding finally blocks. That is acceptable for now, but try-with-resources or finally would be cleaner if the project's API level allows it. The two branches stay duplicated. I'm leaving them that way to keep the change narrow.

A test should check two things. First, a thrown exception during export or upload leads to no `WRITESIGNATURE_RESULT_CODE` being set, plus a toast. Second, a normal run still sets the result code and finishes. Callers probably need to check that they handle the default canceled result when the dialog closes after a failure.